The app has no shared way to know whether it is in the foreground or background, or which screen is currently active. Features that need to react when the user leaves or returns to the app have nothing reliable to check. App-wide tracking of this state should start when the process starts.

Today `App.onCreate` attaches `AppContextHolder` and registers `ActivityStack` as activity lifecycle callbacks, and nothing else. `ActivityStack` tracks which activities are open. It does not say whether the process as a whole is visible, and it does not track each activity's resumed or paused status. I want a single helper object, `ActivityStatusHelper`, to hold both views. So it needs two feeds. Per-activity events come from `registerActivityLifecycleCallbacks`. Process-level start and stop come from `ProcessLifecycleOwner.get().lifecycle.addObserver`.

I'd rather not fold this into `ActivityStack`, which is about ordering. Deriving foreground state by counting started activities also goes wrong across configuration changes, while the process lifecycle handles that case already. `ProcessLifecycleOwner` probably reports the stop a little after the last activity stops, so callers shouldn't expect an instant switch to background. The helper therefore has to implement both a lifecycle observer and `ActivityLifecycleCallbacks`. The lifecycle-process dependency in the build setup probably still needs a look.

A test should launch an activity and check that the helper reports foreground. It should then move the activity to stopped and check that the helper reports background after the main looper idles.